The abstract wallpaper click listener picks the wallpaper target with bare numbers. Home is 1, lock is 2, and "both" is 1 followed by 2. Comments are needed to say what those numbers mean. Each toast view is also cast by hand after findViewById, which adds noise for no benefit. I'd like this listener to read as plainly as the sibling listeners being tidied alongside it. Home, lock and both should apply to exactly the same screens as today, and the toasts should look the same. Readers should not have to keep a comment in sync with a magic number.

This listener has three branches: Set as Home, Set as Lock and Set as Both. Each branch runs in three places. Two are the interstitial callbacks, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The third is the direct else path when no ad is shown. Everywhere, wallpaperManager.setResource receives the id from Abstract.getImageIds().get(position) and a literal flag. Home passes 1, lock passes 2, and both calls setResource twice, with 1 and then 2. Comments next to the first occurrences explain that 1 is FLAG_SYSTEM and 2 is FLAG_LOCK. That shows the real problem: the code leans on prose to carry meaning the constants already carry.

The fix is to pass WallpaperManager.FLAG_SYSTEM and WallpaperManager.FLAG_LOCK in place of the literals, in all nine places. The constants have those same values, so behaviour does not change. The class already uses WallpaperManager, so the import probably exists, though I should confirm it. After that I trim the comments that translated numbers into flag names. I keep the parts that still say something useful: only the home screen changes, only the lock screen changes, and "both" applies home first, then lock. If the first call throws, the lock screen is left alone and no toast appears.

I considered replacing the two calls for "both" with a single call using FLAG_SYSTEM | FLAG_LOCK. The code suggests that option, and it would be atomic. I am not doing it. The existing comment documents the two-step order and what happens when it fails partway. A combined call could also behave differently across devices in how the lock wallpaper ends up linked to the system one. This is a readability pass, so the call count and order stay exactly as they are.

The explicit (TextView) and (ImageView) casts on layout.findViewById are redundant once findViewById is generic, because the target type is inferred. This depends on the compile SDK being 26 or higher, which the sibling listeners' cleanups suggest, but I should check the build config. I drop those casts in every branch. Everything else in the toast stays put. It still inflates R.layout.wallpaper_toast into the pager's toast_layout, and still sets "Set as Home", "Set as Lock" or "Set as Both" with R.drawable.set_wallpaper. The edge cases stay as they were. An out-of-range position still throws from get before any wallpaper is set. A missing toast_layout still means the inflate has a null parent.

The other wallpaper listeners are getting the same treatment in parallel. Color and trend swap ColorDrawable(0) for Color.TRANSPARENT and drop the (ViewGroup) null casts. The viewpager listener drops unused imports. This class has no such dialog-background code in the sections I'm touching, so I keep to the flag and cast changes here. If the header or dialog parts of this file have similar literals or a now-unused import, I should check and tidy them in the same pass.

A test should pin the mapping from button to flag. A mocked WallpaperManager should get FLAG_SYSTEM for home, FLAG_LOCK for lock, and FLAG_SYSTEM then FLAG_LOCK, in that order, for both. That should hold on all three paths: ad dismissed, ad failed to show, and no ad. The test should also confirm that when the first call throws on the both path, the second call does not happen and no toast is shown. It should confirm the toast text matches the branch.